Downloading the charity's pictures leaves resources behind. Each image fetch keeps its HTTP connection and input stream open, even when decoding fails, and the download threads stay alive after the downloads finish. Both should be released once the work is done.

Right now downloadImage opens an HttpURLConnection and takes its InputStream. It hands the stream to BitmapFactory.decodeStream and returns. Nothing closes the stream or disconnects the connection, and the exception path returns null without cleaning up either. I want to keep the null-on-any-failure contract, because callers depend on it. So I declare the connection before the try block. I read the stream in a try-with-resources so it closes right after decoding. A finally block disconnects the connection when it is non-null, which covers a malformed URL where no connection ever exists.

The method that runs the downloads submits them to executorService and never shuts it down, so its threads stay alive. Calling shutdown after the submissions is enough. It still lets the four queued downloads finish and only stops new work. awaitTermination would block the caller, which I don't want. A test should check that a failed download still returns null and that the pictures still arrive after shutdown.